Two weather helpers give wrong answers. The next-full-moon date comes out more than a lunar month ahead whenever the moon is before full (a first-quarter moon shows a date about five weeks out instead of about a week). The precipitation summary also labels most of the day, from 07:00 on, as "Early morning". Both should match the real calendar and the local time of day.

In `datePhaseFullMoon` the offset is always (1.5 − phase) lunar months. That is right once the phase is 0.5 or more: 0.75 gives about 22.1 days. Below 0.5 it skips the coming full moon and points to the one after it, so 0.25 gives 1.25 months. I will keep one formula but make the whole-month term 0 below 0.5 and 1 from 0.5 on, so the result always falls within one lunar month. At exactly 0.5 the moon counts as just past full and the answer is a whole month out, with no zero-day result. I also need to fix the comment, which only describes the late half.

In the hour bucketing the second branch tests `7 <= hourInt`, so 07:00–23:59 all get key 1. Hours 4–6 fall through to key 2, and the later branches for afternoon and evening never run. The intent, going by the later branches, is an increasing chain of upper bounds: key 1 for hours up to 6, key 2 up to 12, then the remaining checks. A Robolectric test should pin down one hour in each bucket against the label it produces, plus full-moon dates for phases 0.25 and 0.75 from a fixed UTC start.